The adapter for `ThumbnailImage.CropInfoRef` is named `TypenameVideoAdapter`, which says nothing about the type it decodes and suggests it handles videos. Anyone reading `ThumbnailImagePictureAdapter` has to look up that adapter to learn that it decodes crop info entries. It should be named after the type it serves, with behaviour unchanged.

In `ThumbnailImagePictureAdapter`, the `cropInfo` field is read and written through `TypenameVideoAdapter.obj(true).nullable().list()`. That object implements `Adapter<ThumbnailImage.CropInfoRef>` and only lists `__typename` in its response names, so nothing ties it to videos. The name is simply misleading. I am renaming the object to `ThumbnailImageCropInfoRefAdapter`, which matches how the picture adapter is named after its type. I am not touching the adapter's body or the chain of list, nullable and obj wrappers, so the JSON stays byte-for-byte the same.

Both call sites in this file change, the read path in `fromJson` and the write path in `toJson`. They have to stay identical so written entries decode back the same way. The comment that names the adapter changes too. Other references to `TypenameVideoAdapter` elsewhere in the project probably exist and still need a search. A round-trip test should show that a `cropInfo` list holding null entries writes and reads back unchanged.